Several account flows in UserInfo fail quietly. When the token request fails, from a network error or a reply that can't be parsed, the caller's callback is never called, so screens wait forever. Avatar and profile updates can go out without the token, and profile updates without the user's fields. After logout, auto-login can still succeed. Each of these should behave correctly.

In the token request wrapper, probably the one behind refreshToken, the inner error handler has an empty body, and the JSONException catch only prints the stack trace. A caller passing a BMResponseCallback gets done on success but nothing on failure. I'll forward both cases to callback.error, using the exception message for the parse failure. That way every request ends in exactly one callback. A test should stop the backend, call refreshToken, wait for a reply, and expect error rather than done or silence.

For UpdateAvatar and UpdateInfo, the token, and in UpdateInfo the params, are put only inside the conditional block that also sets app, class and sign. In the other branch the request goes out without them. Those values don't depend on that condition, so I'll move them after the block and keep app, class and sign where they are. On logout, the stored username and userid are set to null and hasLoggedIn is set false, but the in-memory userId stays. autoLogin probably checks that field, so I'll clear it as well. The logout test should then also assert that autoLogin returns false.